When fewer native ads have loaded than the puzzle grid has ad slots, the grid breaks. Cells at every third position are still treated as ad cells, and the adapter asks for an ad that does not exist. The mapping from grid position to puzzle index also assumes every slot holds an ad, so puzzles past the last real ad come out shifted. The grid should show an ad only in slots that have a loaded ad behind them. All remaining cells should hold puzzles, and every puzzle should appear exactly once. A test should cover the partially loaded case.

In CustomPuzzleGridAdapter, getView treats any position where (position + 1) % 3 == 0 as an ad cell whenever nativeAds is on. It inflates native_grid there and binds listOfNativeAds.get(position / 3). getPosition subtracts (position + 1) / 3 for every position past 2. Both assume there is a loaded ad for every third slot across the whole grid. If only two ads are loaded, position 8 asks for index 2 and fails. Even if that call were guarded, getPosition would still subtract one ad per slot, so puzzle indexes past the last real ad would be skipped.

The fix is to make a slot an ad only while position / 3 is below listOfNativeAds.size(). That check has to go in both places in getView, the inflate branch and the bind branch, so that the layout and the binding agree. getPosition should then subtract Math.min((position + 1) / 3, listOfNativeAds.size()), which counts only the ads that actually sit before the position. I considered wrapping the index modulo the list size so that every third cell stays an ad. That would show the same ad twice and would not fix the count of ad cells. Letting extra slots fall back to puzzles keeps the layout honest. I also want to check that getCount already adds only the loaded ads to the puzzle count. The test will pin that down by expecting 12 cells for 10 puzzles and two ads. The class comment should say "while loaded ads last".

Here is the two-ad case in detail. Ads sit at 2 and 5. Positions 8 and 11 have whichItem 0 but position / 3 is 2 and 3, so they become puzzle cells. getPosition gives 8 → 6 and 11 → 9, and 6 and 7 map to 4 and 5. That covers indexes 0 through 9 once each. The full-ads case should be unchanged, assuming at least five ads are loaded. getPosition(13) still gives 9, and ads remain at 2, 5, 8, 11 and 14.

In PuzzleGridTest, I'll move the existing loop into a static helper, assertEachPuzzleOnceWithAdsIn. It takes the adapter and the expected ad positions, checks every cell's type against that list, and checks that each puzzle index is added exactly once, ten in total. The existing test then calls it with 2, 5, 8, 11, 14. For the new case, I trim the shared list from AdHelper.getInstance(activity).getAdMobNativeAds() down to two entries and build a fresh adapter. I assert 12 cells with ads only at 2 and 5. The removed ads go back in a finally block so the shared singleton list stays intact for later assertions and other tests.